The goods search test never checks what happens once a user scrolls far down the results. It should confirm that the item-count bar appears, shows the right number, and that its back-to-top control returns the list to the first row, so regressions in that navigation get caught.

The existing test in GoodsSearchNewActivityTest scrolls the recycler with smoothScrollToPosition until 42 goods ids are loaded, then moves on to reordering through orderBar. Nothing in between checks the scroll-dependent UI. I want to assert at that point that page.getNoResultLayout() is VISIBLE. Its name is odd for a count bar, but that is the accessor the page exposes. I also want page.getSortSalesText() to read adapter(page).getItemCount() - 1. The minus one probably accounts for a non-goods row such as a footer or header, and I still need to confirm that against the adapter.

Then I click page.getFooterLayout() and wait until the LinearLayoutManager's findFirstVisibleItemPosition() reaches 0. I use AppStart.waitFor rather than an immediate assert because the scroll back to the top is likely animated. I cast the layout manager inline because the test has no helper for this. The check sits before the reorder click, so the later expectations about fetching from the first page again still hold.